The UDP transceiver breaks when the interval box is empty or not a number. Tapping Start Repeat, sending a packet, or clearing the box while repeating can throw a parse error. An empty interval saved before a restart also causes trouble. The app should fall back to the 5000 ms default instead. Separately, when saved settings have no IP, the default broadcast address can come out wrong for some local addresses.

Right now _repeat_btn_click calls Double.parseDouble on interval_box text with no check, and the send path does the same to set _interval. An empty string makes that throw. On restore, the code only checks that mdb_map contains "interval", so a stored blank value still gets parsed. I'll put an IsNumber test in front of each parse. The repeat button already falls back to a 5000 timer interval. The send path keeps the previous _interval. Restore takes its else branch, which probably fills in the default. _update also parses the box, so it needs the same guard. The broadcast default uses _ip.replace(substring(indx), ".255"). That replaces every match of the last octet's text, not just the tail, so an address like 192.168.1.1 gets mangled. Using substring(0, indx) + ".255" fixes it in both places where the default is built.

The tests should cover several cases. With a settings map that has a port but no ip, _ip must equal the expected broadcast address. A blank box must not crash Start Repeat and must end up showing "5000". Clearing the box while the repeat is running must not crash. A blank interval saved through send_once_btn must come back as "5000" after a restart.